The tracking viewer and its related classes still build with a steady stream of compiler warnings. The node list is a raw Vector, so every read from it needs a hand-written cast to PointTrack3D. The pixel-rendering loops also carry casts to int around byte masks that were already ints, and there are a few float casts of the same kind. The noise hides real warnings and makes the rendering code harder to read. I want the node list to be properly typed and the redundant casts gone, with no change to what the viewer draws or to how tracking behaves.

In the viewer, every loop over the nodes does handler.nodes.elementAt(n) and then casts the result to PointTrack3D. This happens when drawing nodes in the spatial sections, when drawing them in the time sections, and when collecting them for the SpotTrackerPopup. The casts are there because the handler's node collection is a raw Vector. TrackDialog builds it with new Vector(1,1), and Tracker3D.run takes a raw Vector and loops over it as Object. The compiler therefore warns about unchecked use, and every reader has to cast.

The fix is to give the collection its element type. TrackDialog will create new Vector<PointTrack3D>(1,1), and Tracker3D.run will take Vector<PointTrack3D> and use a typed for-each. Once that is done, the casts at each elementAt call in the viewer, TrackDialog's table fill and its sort become redundant and can go. The field declaration on the handler probably has to become Vector<PointTrack3D> as well, or the unchecked assignment simply moves there. I still need to check that declaration, and any other place that adds to nodes, so that only PointTrack3D values are ever added. The sort's setElementAt(handler.nodes.elementAt(j), i) still type-checks with a typed Vector.

The second group of warnings sits in the image-building code: the XY, XZ, YZ and time-section builders, their MIP projections and the kymograph paths. Expressions like (byte)(255-(int)(pixels[..]&255)) and inten=(int)(pixels[..]&255) cast to int something that is already an int. A byte & 255 promotes to int, and the mask leaves a value between 0 and 255. The comment above the first inverted loop explains why the mask matters: a stored 200 is -56 as a byte. The mask stays, and only the outer cast is dropped. Results are identical, because the value is an int either way.

Two of the MIP loops, in the time-section code other than TX, hold their running maximum in a float initialised to Integer.MIN_VALUE. The other MIP loops use an int initialised to -Integer.MAX_VALUE. Tidying that mismatch is out of scope here. Assigning the int inten to a float max is a widening conversion and raises no warning, so I leave it as it is.

A few other casts go for the same reason. The slider values in TrackDialog are divided by 100.0f, and since int / float is already a float, the (float) cast does nothing. In BelvaTo_Telomere, setAlignmentY((float) 3.3) becomes the literal 3.3f. I am deliberately not taking on wider refactors, such as swapping Vector for ArrayList or pulling the repeated inversion loop into a helper. Those would touch behaviour and many call sites, and the goal here is only warning cleanup.

Every edit should be behaviour-neutral, so the checks are about equality. Rendering the same volume in each view mode (section, MIP and kymograph, normal and inverted) should give byte-identical buffers before and after the change. Byte values at 0, 127, 128 and 255 should invert to 255, 128, 127 and 0. The node table should still sort by t. Tracker3D should still pick up the node whose t matches. The build should also come out free of the raw-type and redundant-cast warnings in these files.